On the help/guide screen, the page indicator shows the wrong total: swiping to a page shows "1/0", "2/0" and so on. It should show the real number of guide pages, so users can tell where they are and how many pages remain.

Right now onPageSelected builds the hint text from position + 1, a slash and mCount. mCount is never assigned, so it keeps its default of 0, and every page reads "n/0". The total is already known: initImage fills the views list with the guide pages, and that list backs the pager.

The simplest fix is to set mCount from views.size() right after initImage returns in the setup code. Doing it there keeps it in step with whatever initImage creates, and avoids hardcoding a number that would drift when pages are added or removed. I also need to update the comment in onPageSelected, which still says mCount stays 0. Whether the hint gets any initial text before the first page change still needs a look, since onPageSelected probably does not fire for the starting page. A test should check that selecting each page shows "position+1/total", with the total equal to the number of views.